If you leave the income tab before its network request finishes, and the request then fails, the app can crash. The late failure lands on a fragment that is no longer on screen. Leaving the income tab early, whether the answer succeeds or fails, should throw nothing. A regression test should guard this.

The income fragment, Index_Income_Fragment, probably handles its HTTP callbacks by touching its view or its activity, for example to show a toast or stop a refresh. When the answer comes after the fragment has left its screen, that view or activity is probably gone, and the callback throws on an app thread. I still need to check which line of the failure path dereferences the view. The fix belongs there: each callback should do nothing if the fragment no longer has a view. This is better than cancelling requests, because the other tabs get the same treatment and all share one helper.

For the test I reuse HomeTest.leftBeforeAnswer. It shows the fragment and leaves while the server holds the answers. It then lets them arrive, or fail the way a network would, and returns whatever the app's threads threw. I call it with no tap and with failure on, and assert that the list of throwables is empty, "[]".